The named navigation-option constants on `NavigationLambda` (for example `ANIMAL_TREATMENT_REPORTS_OPTIONS` and `RESULT_CANCELLED_OPTIONS`) are currently typed as the raw lambda class, so they cannot be passed straight to the Compose navigation APIs that expect a nav-options builder block. Callers such as MainActivity's post-record navigation have to treat them awkwardly. I want these constants to expose the proper builder-block type and keep their existing names and behaviour, so call sites can hand them directly to `navigate`.

Today the companion object of `NavigationLambda` exposes a set of `@JvmField` constants that simply alias shared instances such as `navAction6`, `navAction8` and `navAction29`. Each constant is statically typed as `NavigationLambda`, which extends `Lambda<Any?>` and implements `Function1<Any?, Any?>`. The comment above them says they drive MainActivity's navigations after a record screen returns. A report list opens with the Reports route popped. A detail screen opens on top of it. The custom product list pops back to My Farm.

The problem is the static type. Navigation's `navigate(route, builder)` wants a `(NavOptionsBuilder) -> Unit`, and a `Function1<Any?, Any?>` does not satisfy that signature at compile time, even though at runtime the object is exactly such a function. The runtime shape is already right. Only the declared type is wrong, so an unchecked cast is enough and nothing about what the lambdas do has to change.

I'll add one small private helper in the companion that takes a `NavigationLambda` and returns it cast to `(NavOptionsBuilder) -> Unit`. The cast carries `@Suppress("UNCHECKED_CAST")`, and every constant is wrapped through the helper. The alternative of writing new typed lambdas for each option set would duplicate the popUpTo logic already living in `invoke` under the index switch, and it risks drifting from it. Casting at each call site would scatter the suppressions across callers. Centralising the cast keeps it in one reviewed spot. The helper stays private so the cast doesn't leak as general API. The constant names, `@JvmField` and the underlying instance each one points to all stay exactly as they are. The photo-evidence constants still reuse `navAction8` and `navAction9`, and `RESULT_CANCELLED_OPTIONS` still reuses `navAction6`. I need the `androidx.navigation.NavOptionsBuilder` import.

On edge cases: the cast is unchecked because of erasure, so it only works if `invoke` really treats `p1` as a `NavOptionsBuilder` for those indices and its return value is ignored. I still need to confirm that the branches for 6, 8, 9, 11, 13, 14, 16, 17, 19, 21, 23, 24, 26, 28 and 29 cast `p1` to the builder and not to some other receiver. If any of those indices expects a different argument, the mistake would surface as a `ClassCastException` at navigation time rather than at compile time. Java callers see the fields as `Function1<NavOptionsBuilder, Unit>`, which should still be compatible.

Other code probably needs a look. The call sites in MainActivity, and anywhere else these constants are consumed, may currently cast or wrap them. Those places can now pass the constants directly, and any leftover casts should be cleaned up. A test should invoke each constant against a real `NavOptionsBuilder` and check the resulting `NavOptions`. The check should cover the expected popUpTo destination and inclusive flag: the Reports route popped for the report lists, and My Farm for the custom product list. It should also confirm that the detail options leave the back stack alone, and that invoking any of them does not throw.